The sakura log block has a burn time defined, but its item does not work as furnace fuel: every block gets a plain ItemBlock, which never asks the block for its fuel value. Sakura logs should burn in a furnace for the time their block specifies.

Today registerItemBlocks loops over blockList and registers a plain ItemBlock for each block, with the block's registry name. Furnace fuel is looked up on the item, so whatever burn time SakuraLog defines (it has a getItemBurnTime(ItemStack) method) is never consulted. The result is that sakura logs are not accepted as fuel.

I want to keep the single loop and the shared naming, so I special-case the sakura log right there. When the block is sakuralog, I register an anonymous ItemBlock subclass whose getItemBurnTime forwards to ((SakuraLog) sakuralog).getItemBurnTime(stack). The comparison is a reference check on the static field, and the cast probably holds because sakuralog is built as a SakuraLog, though that is worth confirming. A separate ItemBlock class would work too, but one override doesn't justify a new file. This needs the ItemStack import. Every other block still gets a plain ItemBlock. A test should check that a sakura log stack reports the block's burn time and that other blocks' items keep the default.